The AJAX services tag emits a script in which the page's AppName variable is set to the literal text "<%=request.getContextPath()%>" rather than the application's context path. Client code that builds URLs from AppName breaks. AppName should hold the real context path of the request.

The tag handler prints its script block straight to the JspWriter from doTag. The scriptlet expression it writes for AppName is never evaluated: the JSP compiler has already finished before this tag runs, so the browser receives the raw "<%=...%>" string. The value has to be worked out in Java at the moment the tag executes. From a SimpleTagSupport, getJspContext() is the way in. In a servlet container it is a PageContext, so I cast it, take getRequest(), cast that to HttpServletRequest and call getContextPath(). That means importing PageContext and HttpServletRequest.

I'd rather do this than have the caller pass the path in as a tag attribute, which would push a change onto every page using the tag. For an application deployed at the root, the context path is the empty string, so AppName becomes "". That is probably what the client code expects. A test should render the tag under a known context path and check that AppName carries that exact value, with no leftover scriptlet text.